MainActivity and FlashPlayerActivity have static helpers with opaque names like access$7400, access$7600 and access$8600. The names say nothing about what the helpers do, so their call sites are hard to read. They should get descriptive names that state their purpose.

In MainActivity, access$7400 logs a failed ad-removal attempt with Log.e under the "MainActivity" tag. access$7600 hides the no-ad category title, the category layout and the no-ad layout. Both are called from the Store.buy callback: the hiding one runs on success after SWFPlayerApp.adsRemoved is set, and the logging one runs on failure. In FlashPlayerActivity, access$8600 switches gamepadView into editing mode. FlashPlayerMenuListener calls it for menu_edit_gamepad. The numbered names carry no meaning, and the comments above the two MainActivity helpers are the only explanation.

I'm renaming rather than inlining the bodies into the lambda and the listener. The listener lives in another class, so it still needs a static entry point, and I'm keeping the signatures and bodies as they are. The new names are logRemoveAdError, hideNoAdEntries and editGamepad. Every caller has to change in the same step, so I'll search the project for any other references to the old names. Behaviour doesn't change. A compile plus a quick check of the buy success and failure paths and the edit-gamepad menu item should be enough.